The parameter names on the group info view interface don't match what callers pass. `setBulletShortContent` takes a short content string named `name`. The transfer callback's flag is called `resultFile`. The quit callback names its two booleans in an order that probably doesn't match the call sites. The invite and contact switch callbacks call a success flag and message `open`/`manager` and `status`. These names mislead anyone implementing the view, so they should describe the real values, with no change in behaviour.

Today `IGroupInfoActivity` declares its callbacks with names that seem carried over from elsewhere. `setBulletShortContent(String name)` receives bulletin text. `updateGroupMembers` calls its flag `isCurrentUserCreator`, though it probably controls whether the full member grid is shown. `onGroupTransferFinished(boolean resultFile)` is just a success flag. `setSwithcOpenInvite(boolean open, String status)` and `setSwitchToContact(boolean manager, String status)` probably carry a request's success and its message. Java ignores parameter names, so the compiled contract stays the same. The cost is readability: an implementer trusting these names can easily read the wrong argument. I'll rename each parameter and its Javadoc to what is passed, and fix the comment that refers to `status` so it says `msg`. This fits alongside the other local-name cleanups in the presenters.

The risky one is `onQuitGroupFinished`. I want to name it `(isDismiss, isSuccess)`, which is the reverse of its current labels. That is only right if the presenter actually passes the dismiss flag first, so I still need to check every call site and the implementing activity. If the activity already treats the first argument as success, the names were hiding a real mix-up, and I need to fix the behaviour deliberately rather than through a rename. I'm keeping the misspelled `setSwithcOpenInvite` method name, since renaming it would break implementers. Beyond compiling, a test should pin down how the quit callback's two arguments are handled when the group is dismissed versus when the user leaves.